In the Japanese and Simplified Chinese clustering server log messages, the registry warnings put their arguments in the wrong places. For example, the event name ends up where the container/cache name should be, so the translated logs are misleading. The localized messages should put each argument in the slot its sentence means, and tests should check this.

In the ja bundle, registryListenerFailed uses plain %s slots. Those fill from left to right, so the first two arguments (container and cache name) land in the parenthesised event pair, and the event type and details land in the slash-separated registry pair. The zh_CN bundle has the same fault in registryPurgeFailed, registryListenerFailed and serviceProviderRegistrationListenerFailed. Each of those sentences names the entry, event or provider before the container/cache pair, while callers pass container and cache first. The fix that fits is explicit positional indexes (%1$s, %3$s and so on) in the translated strings. Changing the method signatures would break every other locale and every caller.

The ja registryPurgeFailed and serviceProviderRegistrationListenerFailed already list the registry first, so they probably don't need changes. The javadoc and comments that echo the ja pattern should change along with it. In the test, I'll replace the ja and zh-CN cases, which currently exercise quorumJustReached and elected, with registryListenerFailed and registryPurgeFailed calls that take CAUSE. They should check that "web/sessions" sits in the registry slot, that "ADDED({a=1})" and "[a, b]" sit in the event or entry slot, and that the cause is attached.